The card UI tests start MainActivity screens and never close them. A screen left open by an earlier test keeps receiving broadcasts, such as sync notifications, while later tests run, and that makes results depend on test order. Each test in the card suites should own the screens it opens and have them torn down when it finishes. Then no leftover activity reacts to another test's syncs.

Right now each test in I4CardDetailsTest and I4MyCardsTest creates activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Because the controller is gone, nothing ever pauses, stops or destroys those activities. They stay alive and registered for broadcasts into later tests, where they can react to another test's sync. I could add manual teardown in each test, but that is easy to forget and fails to run when an assertion throws. Instead I'll give the shared I4CardsBase a helper that builds and sets up the activity, records the controller in a per-instance list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. Because the list is per instance, I4MyCardsTest's static home() has to become an instance method to call the helper.

A related problem shows up in sync(). An activity that is set up may start a sync of its own, and running onPerformSync on top of it could interleave the two. So sync() should first wait until SyncStoplight.isSyncying() is false, with a 10000 ms limit, and only then run the adapter. The shared-link case in I4CardDetailsTest opens two MainActivity instances in one test, so both must be tracked and closed. The tests themselves should still pass unchanged and should no longer depend on run order.